The "/love_house_have_cp" page, the love house of a user who has a couple, is still a placeholder. It shows one line of text with the partner's numeric uid, the couple's level and a raw state name, plus a link to the rings. The page should show a proper couple card instead, with the same card and background the other couple screens use. The card should show both users with their names and avatars, and the couple's level, days together, love and blessings. It should also offer the actions the couple's state allows the viewer, so the page is usable and matches the rest of the couple feature.

Right now `LoveHouseHasCoupleFragment` reads "extra_cp_uid" in `loadData`, falling back to the current uid, and calls `LoveHouseViewModel.getIntimacyInfo`. From the result it picks the first couple whose status passes `LoveHouseType.isCoupleStatus` and maps that status back to an enum name. It then writes `couple_partner_info` into `tv_couple` as a string made of the partner's uid, the level and that name. `tv_ring` routes to "/couple_ring_preview". The page shows no user info and no avatars, and the viewer can do nothing based on the couple's state.

The project already has a couple card component, `LoveHouseCoupleCardComp`. It works with a `LoveHouseCardBinding`, a background `NetworkImageView` and a `CoupleProfileListener`. That component already knows how to draw both users, the level, days, love and blessings, and the state-driven buttons, and it is fed by `CoupleViewModel`. So I won't grow the text line into a hand-built card. I'll bind the included `love_house_card` and the `iv_love_house_bg` view, attach the comp, and let the fragment implement `CoupleProfileListener`. The data source also moves from `LoveHouseViewModel.getIntimacyInfo` to `coupleViewModel.loadCoupleState(uid)`, shared at activity scope through `CoupleViewModelFactory`.

The listener methods are mostly routing. `onBackClick` finishes the activity. `openUserProfile` goes to "/userProfile" with "extra_uid". `inviteToCouple` goes to "/invite_user" and ignores the name for now. `onCoupleButtonClick` goes to the ring preview, and `tv_ring` reuses that same method so there is one place for it. `runAfterLogin` just runs the callback, since a login gate is probably not needed on this page. `isUserSelf` compares the page's uid with `ProfileModule.getCurrentUid()`. `fetchUserInfo` supplies the love house owner for the card's left side through `ProfileModule.observeUserState(...).getUidUserInfo(uid)`. `fetchCoupleStatus` answers `Result2.Success(null)`, because the card draws each user's frame itself and only needs the signal. `onCountDownFinished` reloads the couple state, so the card refreshes when the wedding time arrives.

There are some edge cases. The uid moves into a getter so `initViews`, `loadData` and the listener all agree, including when there are no arguments or no "extra_cp_uid". `observeUserState` can return null, so `fetchUserInfo` may never call back. That leaves the left side empty but doesn't crash, which is acceptable. `fetchUserInfo` observes on `viewLifecycleOwner`, so it must only be called after the view exists. Since the comp is attached in `initViews`, that probably holds, but I should check when the comp first asks for it. A non-success result passes null to the callback, and the comp has to tolerate that.

Other files need to follow. The `fragment_love_house_has_couple` layout needs the `love_house_card` include and `iv_love_house_bg`. `tv_couple` and the `couple_partner_info` string probably become unused and can go. `LoveHouseType` and `LoveHouseViewModel` may still be used elsewhere, so I'll check before touching them. The `tv_ring` lookup now uses a plain `View`, so its type in the layout no longer matters.

A test should check that the page's uid comes from "extra_cp_uid" and falls back to the current uid. It should check that `isUserSelf` follows that uid, and that `loadCoupleState` runs on load and again on `onCountDownFinished`. It should also check the routes for the ring button, a user profile with the right "extra_uid", and invite. Finally, `fetchCoupleStatus` should always return success with null.